The list's New button does nothing useful today. On a plain list page, New should open an empty item in the form that the rows link to. When the list sits beside its form (Item.formWithList), New should clear that form for a new item and stay on the page. The tests should cover both cases.

GridPage registers handlers for "after:save" and "leave-form", but nothing answers "create-bean", which is probably the event the list's New raises. I add an onCreateBean handler registered the same way. It first looks up the page named after the grid module with "Bean" appended. If that form page is valid, meaning it sits beside the list, the handler calls createBean on it and does not navigate. Otherwise it sends the window to the link built from the view's linkInfo. That way the form page reached is the same one the rows open, and no target page is hard-coded. I still need to check that linkInfo is always set on the view.

I extend ItemListComponentsTest with one test for both cases. On the list page, clicking create must land on a path ending in /Item.form with an empty name field. On Item.formWithList, I type into the name field, then click the create button scoped to #g-page-Item. The field must clear, which shows the form beside the list handled New. I also update the class comment.